The consultation chat test covers text messages, sending and polling, but it never checks video messages. A parent can send a video in a consultation, and nothing verifies that the doctor sees that message or can play it. A regression in the cover image, in opening the player, in the URL handed to it, or in playback itself would go unnoticed. The test should show that the parent's video message appears with its cover and title, that tapping it opens the message video screen with the served file's address, and that the player actually reaches the playing state.

Today the advisory chat test starts AdvisoryChatActivity for chat 501. It looks for the received text "宝宝打完疫苗有点发烧怎么办？", then types into R.id.editText, taps the send string and checks the ten-second polling. The backend fixture probably already holds a video message from the parent, or can hold one, but the test never touches it. So the video path through the chat list, the player screen and the media stack is untested. I want to add that journey into this test rather than a new one, since the activity and its fake backend are already set up here. I rename the test and its class comment so they say a video plays.

First I wait for the cover to load. I use LoggedInApp.waitFor on a request count for "files/baby-video-cover.png" and then assert that count is positive. This proves the message rendered its thumbnail from the server and not only a placeholder. Next I tap the text "宝宝接种后视频", which is the video's title shown under the cover. LoggedInApp.nextStarted gives me the intent that was launched. I assert its component is MessageVideoActivity and that the "messageVideoPlay" extra equals backend.baseUrl() plus "files/baby-video.mp4". Checking the full URL catches a relative path, or the cover URL passed by mistake.

Proving that playback starts needs more than the intent. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for, so I register one lasting 2000 ms with zero preparation delay. The key must match exactly what the player sets. GSYVideoPlayer passes headers along with the Uri. From how it configures the player, it probably uses "allowCrossProtocolRedirects" set to "true" and a "Referer" of "https://app.example". If the map differs, DataSource.toDataSource gives a different key and the player errors out instead of playing. So the headers need a look against DVideoPlayer's setup, and a mismatch there is the most likely way this step fails. I considered hooking the player's listener instead, but watching the real state machine is closer to what the user sees.

Then I build MessageVideoActivity from the opened intent and find the DVideoPlayer at R.id.gsy_player. I wait until getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING and assert it. Waiting rather than reading once matters because prepare and start go through the main looper and the manager's handler, so the state passes through preparing first.

GSYVideoManager is a singleton, so a playing video would leak into the rest of this test and into other tests. I call GSYVideoManager.releaseAllVideos() straight after the assertion, before the send-text part continues. I also re-read the decor view before tapping the title, because the list may have redrawn after the cover loaded. The older root variable is still fine for the text steps after that.

This needs imports for Uri, HashMap, Map, ShadowMediaPlayer, DataSource, DVideoPlayer, GSYVideoManager and GSYVideoView, and no production code changes. Taken together, the test pins down three things. The cover is fetched, the tap opens the right activity with the exact served URL, and the player reaches the playing state on that URL.